When the MIDlet starts, startApp itself loads the resources and then busy-waits for the three-second splash, or for a key press, before switching to the item screen. Because startApp does not return during that time, the phone may never paint the splash and may not deliver key presses, so the splash can stay blank and pressing a key cannot skip it. The splash should show properly and respond to keys for its full duration. Separately, the helpers that read the UTF-16BE resource texts should be usable from other classes in the package.

Right now the end of the splash setup calls showScreen(SCREEN_SPLASH, true) and then runs loadResources(). After that it spins in a loop until endTime passes or collectDirty() reports a key, switches to SCREEN_ITEMS, cancels the timer and clears timerTask. All of this happens on the thread that called startApp. The loop is meant to end early on a key press, but while startApp has not returned the platform probably neither paints the Canvas nor passes on key events. The early exit then never fires, and the splash bar may never be drawn.

I'll move the loading, the wait loop, the switch to the item screen and the timer cleanup into the run method of an anonymous Runnable on a new Thread, and let startApp return right after starting it. endTime has to be final so the inner class can capture it. Inside the inner class, this.timer no longer refers to the MIDlet, so I'll write plain timer, which resolves to the outer field. I'm keeping the busy loop instead of reworking it around the existing timer or a callSerially hand-off. It now runs on its own thread and stays the smallest change. One thing to check: timer and timerTask are now touched from a second thread. If the splash painting in run() or the timer task reads them at the same moment, it should cope with seeing them null.

I'm also widening checkBom and readLine from private to package-private, so the class that loads /t.txt can share the same BOM check and CR-ending line reader. A test in the emulator should start from the JAD and capture the screen about half a second in. It should check that the current display is the splash Canvas and that the bar's border and fill pixels are painted. Then it should confirm the item Form appears no sooner than about three seconds after start, with the expected title, items and commands.